The waybill truck list sometimes comes back completely empty. This happens when even one truck in the server response has a missing or non-numeric phone number. A single bad phone value should not hide every other truck. That truck should still appear with an empty/zero phone number, and the rest of the list should load normally.

In WaybillTruckListParser, each truck object is read field by field with the lenient opt* accessors: optString, optInt and so on. The phone number is the one exception, read with getLong, from key "e" in the first truck-parsing block and key "h" in the second. getLong throws when the key is absent or the value isn't numeric. The existing comments say the surrounding catch then discards everything already parsed, so the whole result ends up null. One bad phone field therefore wipes out the entire list.

The fix is to switch both reads to optLong, which gives 0 for a missing or unparsable value. That matches how every other optional field here already behaves. I considered a per-item try/catch that skips just the bad truck, but that would drop otherwise valid trucks and leave this field handled differently from the rest. I'll update the comments to describe the new behaviour. Callers that display setPhoneNum's value may show 0, which probably needs a look in the UI.

A test should feed a list where one truck lacks "e" (and, separately, one lacks "h") and check that all trucks are returned and the affected one has phone 0.